The spinner listeners in the user-info and pet-info settings screens have positional names (second, third, and a generic pet one) that say nothing about what they store. Rename them so each name says which field it fills, keeping behaviour the same.

Right now the vocation spinner in SettingsEditUserInfo is wired to SecondSpinnerListener, which writes the chosen item into activity.userVocation. The profit spinner uses ThirdSpinnerListener, which writes into activity.userProfit. Their doc comments already say "vocation" and "profit", but the class names only give an ordinal that depends on the order the spinners are set up. In SettingsEditPetInfo, PetSpinnerListener is attached to ageSpinner and stores the age text. That name is vague too.

I'm renaming them VocationSpinnerListener, ProfitSpinnerListener and PetAgeSpinnerListener, and I'm changing their class declarations and constructors along with the setOnItemSelectedListener calls. This is a pure rename with no change in behaviour. The vocation spinner must still feed userVocation and the profit spinner userProfit, and it is easy to cross the two by mistake, so I'll check both mappings carefully. Other references to the old names, such as the degree spinner wiring, still need a look. A quick test should select an item in each spinner and check that the matching field receives it.